The result screen's Google Play Games code uses types with unclear short names. It builds a games client through class `g`, casts the leaderboard score callback result to `b_2`, reads its `a` field, and pulls the raw score through `y0()` on a cast to `a_2`. Nobody can tell what this code does or check that it is right, and it breaks whenever those internal names change. It should use the library's public, named Games API types and accessors, so that the popup-anchoring and leaderboard-score logic is readable and keeps working as it does now.

In ResultActivity, once the signed-in account passes the null check, the code builds a games client as `new g(this, Games.c(result))` and calls `e(1, ...)` on it to anchor popups in the `gps_popup` view. Later, the leaderboard success listener casts the result to `d.b.b.b.h.b_2`, checks its `a` field for null, and casts that field to `d.b.b.b.h.o.a_2` to call `y0()` for the saved score. None of this says what it means, and every step depends on names that are unclear and could change. The public API has named equivalents. `GamesClient` is the client class, the score load returns an `AnnotatedData`, its `get()` returns the wrapped value, and the raw score comes from `getRawScore()`. Switching to these makes the intent plain and removes the extra cast.

I'm keeping the behaviour the same. The client is still assigned to the existing `d.b.b.b.d.m.d_2` variable and still gets the same `e(1, new d.b.b.b.h.g0(...))` call, so I need to check that `GamesClient` is assignable to that type. The success path still treats a null `scoreData` and a null wrapped score as the cases to skip. The sum is still the old raw score plus the `wordCount` extra, which defaults to 0, and the result is still submitted to the same leaderboard. The listener is typed on `Object`, so the cast to raw `AnnotatedData` stays. `getRawScore()` would need a typed `AnnotatedData<LeaderboardScore>` to resolve, so I should check that the generic type parameter works there. The `g` import goes away, and `AnnotatedData` and `GamesClient` imports come in.

To test this, a stubbed result that wraps a score of 40, with `wordCount` 12, should submit 52. A result that wraps nothing should submit nothing. The popup anchor should still be applied.